Several problems in the Firestore helper. A user's password is saved in the users collection exactly as typed, and login compares it as typed. When the Firestore read fails, clearing chat history or clearing records never reports back, so the caller waits forever. Retaking a quiz overwrites the record with the score as a text string and always sets the total to ten, so a two-question quiz retaken shows the wrong numbers. If the user-exists lookup fails, it answers "not taken", which can let a registration overwrite an existing account. Each of these should behave correctly.

Right now `checkUserCredentials`-style login reads the stored `password` field and compares it to the typed value, and `updatePasswordByEmail` writes `newPassword` straight into the document. I want the stored value to be something other than the typed password. I'll add a private helper that runs PBKDF2 with a random UUID as the salt and returns "salt:hash". Login takes the part before the first colon as the salt, hashes the typed password with that salt and compares the result to the whole stored string. I'm keeping the salt in the same field instead of adding a second field, so every read and write stays a single string. The registration path also has to store the hashed form, and that needs a look. The account test checks that the stored field after registration does not contain "secret". Existing documents that still hold a bare password have no colon, so the whole value is taken as the salt and the comparison fails. Those accounts need a look too.

The two clear functions query first and then delete in a nested task. Only the inner delete has a failure listener, so if the outer query fails, `onResult` is never called. I'll attach an outer `addOnFailureListener` that logs and returns false in each of them.

When a quiz record already exists, the update path stores `score` as the raw string and hard-codes `total_questions` to 10. The existing test reads numeric `score` and `total_questions` on the first completion, so the update path should store numbers the same way. I'll split the string on "/". If there are exactly two parts, I store the parsed ints, with 0 and 10 as the fallbacks when a part doesn't parse. If the split gives any other number of parts, neither field is updated. The test should retake a two-question quiz, answer both correctly, and expect a single record with a score of 2 and a total of 2.

The `userExists` failure branch currently calls back false, which registration reads as "free". Returning true on failure makes registration refuse instead of overwriting an account. A network error will now show up as "email taken", and that is the price of not overwriting an account.